Calling clearAllCache at the same time as other work on the same tab data storage (for example initUse from another thread) can hang both threads. Clearing should never deadlock, and should still mark init as done and clear disk before memory.

Right now clearAllCache is a synchronized method. It holds the object's own monitor for its whole body and, while holding it, enters synchronized (mUseState) to set the called-init-use flag. Other paths, probably initUse, take mUseState first and may then call synchronized methods on this object. That is an inverted lock order, and it can deadlock. I want to remove the nesting rather than change every other caller. So I drop the method-level lock, set the flag under mUseState alone, and then take the object monitor only around fetchStorageStart, the disk and memory clears, and fetchStorageEnd in the finally block.

There is a gap between releasing mUseState and acquiring this. It is harmless, because the flag is already set, so a racing initUse returns early and does not reload what is about to be cleared. The clear order and the lock release on exceptions stay as before. I still need to check that no other code holds this while taking mUseState. A test should run clearAllCache and initUse at the same time from two threads and assert both finish and the caches end up empty.